SctSignatureFailure extends a base type and calls a helper whose names say nothing about what they do. Readers cannot tell that this class is an SCT verification failure carrying an exception. It should extend the certificate-transparency verification result hierarchy and describe the exception with a clearly named stack-trace helper.

Right now SctSignatureFailure extends MenuItemWrapperICS.Invalid.Failure. In toString it prefixes a fixed message and appends AbsActionBarView.describe(getException()). Those names look like UI classes, so they hide what the class is: an invalid SCT verification result that wraps a SignatureException. I am changing the superclass to SctVerificationResult.Invalid.FailedWithException and the helper call to ExceptionExtKt.stringStackTrace. That makes the type's place in the result hierarchy, and the way the exception is rendered, readable at a glance. I am not making the class build its own string inline, because other failures probably share that helper.

The renamed types have to line up with their own files. The sibling rename of MenuPresenter$Callback onto RawLogListResult.Failure belongs to the same cleanup. I still need to check that FailedWithException declares the abstract getException the subclass overrides. A test should confirm that toString keeps the exact prefix and ends with the exception's stack-trace text, and that instances still count as Invalid results.